The network-first group strategy no longer builds against the rest of the ad-loading module. The controller, the loader chain, the logging helper, the page-config builder and the report config have all moved to new names and signatures, but this strategy still refers to the old ones. I want the strategy brought back into line so the module compiles again. Its behaviour should not change: the same price collection, retry timing, config request, error report and completion flow. Until this is fixed, no build that includes the strategy can ship.

Today the strategy holds an `AdItem` taken from `controller.adItem`, logs through `AdLogger`, and walks the loader chain with `isLoadSucceeded`, `isLoadFinished`, `getSourceType`, the `ecpmReady` field and `getNextLoader`. It reports prices through `AdItem.PriceReporter`, builds its config request with `PageConfig.builder()` and `set*` methods, and fills the error report with a string payload and `setFlags`. The neighbouring classes have been reworked. `AdPositionLoader` now logs through `LogUtils`, and the tracker and the abstract controller call renamed accessors. So every one of these references here is probably stale and the class fails to compile.

The cause is purely that this file did not follow the rename. I will move it across instead of adding aliases or adapter shims to the old names. Shims would keep two vocabularies alive side by side. The other callers have already been migrated, so a second set of names would only invite drift. The field `adItem` now becomes an `AdPositionLoader` set from `controller.adSlot`. I keep the field name so the null and `isRunning()` guard in `onError` and the `getFlagsBinary()` call read the same. Price reporting and `onClose` go through `AdPositionLoader.AdEventDispatcher`, and all logging goes through `LogUtils` with the same `info`, `debugChunked` and `isEnabled` calls.

The chain walk needs the most care. The load test becomes `isLoaded() || isFinished()`, the ad id comes from `getSource().getMessage()`, and stepping uses `getNext()`. The old readiness check used the `ecpmReady` field. In its place I use `isLoaded()`, so a loader's eCPM counts when it is bidding or loaded and is otherwise -1. The comparison that picks the top price and the handling of ids already in `priceMap` stay as they are. I still need to confirm that `getMessage()` on the source really is the type key the old getter returned. If it is not, ids from different networks could merge in `priceMap`.

The config request is the riskiest piece. The builder now uses `with*` methods, and the values map to different method names. The page key goes to `withDescription`, the weight to `withKind`, the position type name to `withTitle`, the slot price to `withWeight`, `hasFlag2048()` to `withActive` in place of the old loader status, and the price map to `withPages`. The count of 1 and the callback handler carry over. This only works if `PageConfig` reads those slots where the old setters used to store them. I need to check its fields before trusting the mapping.

The error report also changes type. The payload is now a `JSONObject`, so I parse the decoded string inside a try and ignore `JSONException`. In that case the payload is simply left unset, and `sendFullReport` still fires. The flags go through `setFlagsBinary`. The retry of 4, the error code and the message stay as they are.

Nothing else in the flow moves. The retry runnable, `RETRY_DELAY_MS`, the `initialized` and `loadFinished` bookkeeping, and the elapsed-time prints all stay. A test should build a short chain of mixed loaded, finished and bidding loaders. It should assert the collected price map and the reported top price and id. It should also assert that `loadWithConfig` passes the page key, weight, type name, price, flag, count, price map and handler into the right `PageConfig` fields. Finally, `onError` should still send one report even when the payload string is not valid JSON.